The game's save and load code relies on unexplained magic values: a bare 0 as the file mode when writing the saved game and the score list, and a literal 81 as the full deck count when deciding whether cards have already been drawn. The behaviour should stay exactly the same while the code becomes self-explanatory and easier to maintain.

Right now the game-data writer and the scores writer both call openFileOutput with a literal 0. The game-data one carries a comment explaining that mode 0 is private and overwrites the previous save. The loader compares allCards.size() plus actualCards.size() against a literal 81 to decide whether to show cardBackPlaceholder. That number duplicates the deck size, so if the deck definition changes, this check silently goes wrong. I'll replace 0 with Context.MODE_PRIVATE, which is the named Android constant for that value, so nothing changes at runtime. The comment then only needs to mention that the save is overwritten.

For the card count I'll use NUMBER_OF_CARDS rather than keep 81. That way the check follows the deck size from one place instead of a second hardcoded copy. Before relying on it, I still need to confirm that NUMBER_OF_CARDS is visible in this class and equals 81, so the placeholder logic stays the same. A test should check two things. A freshly saved full deck loads without showing the placeholder. After any card is taken, the placeholder shows.